The view binding classes, starting with DialogSelectPhotoBinding, import their ViewBinding interface and child-view lookup helper from unclear packages such as i5 and s1. They should use the standard androidx.viewbinding library, so the bindings compile against the real dependency and behave like ordinary generated bindings.

Right now DialogSelectPhotoBinding implements s1.ViewBinding. Its bind method calls i5.NavControllerProvider.findChildViewById for dialog_select_photo_camera and dialog_select_photo_gallery. Both names are unclear, and a navigation-sounding class is an odd place for a view lookup. Sibling bindings have the same problem under other package names (navigation.NavControllerProvider, viewbinding.ViewBinding). One of them also uses R.ActionIds instead of R.id. The right fix is to point everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I don't want to keep or alias the odd helpers, because that leaves the bindings tied to unclear classes.

The missingId labeled block keeps its lookup order and null checks, so the first missing view is still the one reported. The other binding classes need the same import and call changes. I still need to check that the build declares the viewbinding dependency. A test should bind a layout that lacks one id and confirm the error names that id.